The Source model does not build cleanly. Parsing a JSON array into a list of Source and the parcel CREATOR both point at helper types with unclear dollar-sign names that do not appear to be declared anywhere in the source. Both should resolve to properly declared types so JSON list parsing and Parcel round trips keep working.

Right now listOfSourceFromJson returns null for a null or empty string. Otherwise it calls gson.fromJson with the type from new Source$1(), and CREATOR is built as new Source$2(). Those names are unclear, and I can't find them declared as source types, so the compiler probably can't resolve them. What each one needs to do is clear from how it is used. The first has to carry the generic List<Source> type to Gson at runtime, which means subclassing TypeToken<List<Source>> and adding that import. The second has to be a Parcelable.Creator<Source> whose createFromParcel calls the existing protected Source(Parcel) constructor and whose newArray returns a Source array of the given size.

I'm making them named static nested classes instead of inline anonymous ones. That keeps the intent readable and gives each a documented purpose. Since only this file changes, any other models that need the same treatment still need a look. A test should parse a JSON array into a List of Source with correct element types, return null for empty input, and write then read a Source through a Parcel so that fields like usesSentiment survive.